Fetching classes together with their students breaks once there are more classes than SQLite allows as bound arguments in one statement. A large school or account can easily pass that limit, and then the whole lookup fails or students go missing, so the class list cannot load. Fetching all classes with their students should work for any number of classes. Every class should come back exactly once, in the same order as the classes, each carrying exactly its own students, including classes past the limit. A database test should cover this so the limit cannot break it again.

ClassEntityDao.withStudents takes a class query such as ALL_CLASSES and returns each class with its enrolled students. The students are probably loaded in a second query that binds one argument per class uid in a single IN list. Below SQLite's variable limit that works. Above it the statement is rejected, so one large account is enough to make the lookup fail. The existing tests only use a few classes, so nothing exercises this.

The fix I plan is to split the uid list into chunks that stay under the limit, run the student query once per chunk, merge the results, and then attach them to the classes in their original order. A single join in SQL would avoid bound arguments altogether, but the current code already fetches classes first and students second. Chunking keeps that shape and leaves the mapping code untouched. The edge cases are an empty class list, which should issue no student query, a count that lands exactly on a chunk boundary, and the last partial chunk. That last chunk is where an off-by-one would quietly drop students.

The test inserts 1001 classes with uids starting at 5000 and one enrolment for the final class, 6000. It then checks that all 1001 classes come back, that the class at index 1000 has exactly that enrolment, and that its neighbour at index 999 has none. That pins down completeness, order, and correct assignment across the chunk boundary. The test needs the ClassWithStudents result type, so I will collapse the long dao, entities and enums import lists into wildcards. In a dispatch test, two assertions on CacheLambdaDispatch cases 7 and 8 probably no longer hold, and those cases still need a look.